The banner code in TestActivity and in the home-page fragment keeps its downloaded bitmaps in a field called `listlist`. The name says nothing about what the list holds, and that makes the download-and-display code harder to follow. The field should get a name that says it holds bitmaps, and the activity should behave exactly as it does today.

TestActivity has a field `listlist` of type List<Bitmap>. In onCreate, after getbitmap() is called, the field is assigned a fresh ArrayList, and a loop then builds ImageViews for each of its entries. Since the list has only just been assigned empty, that loop does no work at that point. The real filling happens inside getbitmap's callback. It starts one thread per BitmapUri, and each thread, once its download finishes, posts to the UI thread, which appends the bitmap to the list and adds an ImageView. The comments there already say that completion order decides a bitmap's position. The only problem I am fixing is that the doubled name hides the list's purpose. I am renaming it to `bitmapList` and leaving the logic alone.

The rename has to reach every place the name appears: the declaration, the assignment in onCreate, the size and get calls in the loop, the add inside the runOnUiThread block, and the comment that mentions the field by name. The fragment gets the same rename of its field, so the two files stay consistent. It is a private field, so nothing outside the class should break, though a project-wide search for `listlist` is still worth running. I am deliberately keeping the empty-list loop and the order-of-completion behaviour, because changing behaviour is out of scope here. The test is that the activity compiles and still shows the downloaded banners as it did before.